UsageStatsTest is flaky. Scripted backend refusals for the events route can be used up by events that SDKs from earlier tests are still resending, so this test's own SDK may never see them. The test should be able to aim a scripted answer at its own device only, so it no longer depends on test order.

SdkTestBase.received(route) already keeps to this test's device. It reads the device id from ActivityState.getInstance().getDeviceId() and filters the backend's batches by it, because the one shared backend also hears earlier tests' SDKs. Scripted answers have no such filter. The usage test works around that by asking for two 503 refusals and hoping that at most one leaks to a stale sender, which is guesswork.

I want the device lookup pulled out into a static device() helper, so that tests can put the id into a scripted answer, such as a 'device' key on answers/events.json, and received() can call the same helper. Keeping one source for the id means filtering and targeting can't drift apart. The backend's answer matching still needs a look, so that it honours the device key, probably by comparing it against each request's device. The test should show that refusals count only this device's requests, even when earlier tests' SDKs keep sending.